The sub-lottery fragment used for lottery types "26" and "27" (the Kuaisan game) is still called SubLotteryFragment3. The number says nothing about which game it serves. Anyone reading the live room, live activity or bet screen code has to trace where it is shown to learn that it is the Kuaisan panel. I want the class renamed so its name says what it is, with every reference across the app updated to match. Nothing visible to users should change. Saved fragment tags and runtime behaviour must stay the same, so existing lookups keep finding the panel.

The Kuaisan panel class is only a name. LiveAudienceActivity creates it when the type is "26" or "27" and shows it under the tag "SubLotteryFragment3". Everything else reaches it through findFragmentByTag with that same tag and casts the result. In LiveRoomViewHolder the cast happens in several places: when dismissing the sub-lottery panels, when making their mRootView visible again, and in the LiveAudienceActivity branch that gathers every sub-lottery fragment. LiveActivity does the same thing to pass money changes, award openings, profit and sync messages through onMoneyChangePB, onOpenAward, onLotteryProfit and onLotterySync. The two LotteryBetFragment classes keep a field of this type and fall back to it when SubLotteryFragment tag lookups return null.

The problem is readability. SubLotteryFragment2 through SubLotteryFragment6 sit next to each other, and only call sites such as those in LiveAudienceActivity and LiveActivity show which game each one serves. Giving this one the game's name removes that guesswork. I'm only renaming this class. The others would deserve the same treatment, but I'd rather keep this change small and easy to check.

The main decision is about the tag string. I could rename "SubLotteryFragment3" along with the class. I'm keeping it. The tag is a runtime key, not a type name, and a fragment restored by the FragmentManager after process death or a configuration change comes back under its old tag. If I renamed the tag in some places and missed one, that lookup would silently return null. Both the create site and every lookup already share the one literal, so leaving it untouched keeps them in agreement. Only the class declaration, the imports, field types, local variable types, casts, the constructor call and comments naming the class change. Local names such as subLotteryFragment2 and mSubLottery3 are misleading too, but renaming them adds noise to a change whose point is the type name. They can wait.

Besides this file, I need to update the moved class file itself, LiveActivity, LiveAudienceActivity and both LotteryBetFragment classes. That includes the comments in one of the bet fragments that mention the old class by name, so they don't go stale. Other files probably use the class as well: layouts, proguard rules, or other activities that create it. I still need a project-wide search for the old identifier, including non-Java resources. Reflection or string references to the class name are what a compiler won't catch.

For verification, a clean build is the main check, since any missed reference to the old type will fail to compile. Behaviour is worth pinning down too. Opening a "26" or "27" game in the audience view should show the panel. The LiveActivity socket handlers should still find it by tag and deliver money, award and sync updates. The dismiss and visibility paths in LiveRoomViewHolder should still act on it. Rotating or restoring the activity while the panel is open should still let the lookups find it, which confirms the unchanged tag still works.